The staff screen no longer lines up with the rest of the app. The data layer now uses different field names for alerts, orders and reservations, and the theme colours are named differently. Orders also arrive as structured lines with a quantity, a name and an optional comment, but the screen can only show plain item strings. On top of that, the new per-table day view needs the same dismissible banner and error line as the main staff screen. The staff screen should read the current models and theme, show order lines in full, and share its notices.

Right now StaffScreen paints its header, a dismissible banner, an error line and then the tabs, all inline in one Column. The banner is a full-width `brand` Row with the message weighted to wrap and an "OK" TextButton that calls onDismissBanner. The error is a separate `danger` Text, so both can show at once. Every colour reference uses lowercase names such as `sand`, `brandDark`, `muted`, `white`, `bill`, `success` and `danger`. Only `OccupiedCard` is already capitalised.

The data layer has moved on. RezervApi now builds ReservationRow with `name` and `persons` and LoginOutcome with `tenantName`, and the snapshot field is called `requests`. The new LoginScreen and TableDayScreen import the theme package and use `Sand`, `BrandDark`, `BrandSoft`, `Muted` and `Danger`, so the theme probably exposes only the capitalised names now. For the screen I need ServiceAlert's `message` and `type` in place of `name` and `kind`. TableOrder becomes `lines` and `notes` in place of `items` and `note`. ReservationRow becomes `name` and `persons` in place of `guest` and `party`. The model declarations still need a look to confirm each nullability. The order notes line keeps its `isNullOrBlank` check, so a null or blank note shows nothing.

TableDayScreen calls `Notices(state, onDismissBanner)` right under its own header. That means the banner and error block has to leave StaffScreen and become something both screens can call. It has to be `internal`, not private, because the two screens live in different files of the same package, and nothing outside the module needs it. Copying the banner into TableDayScreen would be the quick route, but the two copies would drift apart. Notices wraps no layout of its own and just emits the Row and the Text into whatever parent calls it. Both callers put it inside a Column, so the stacking stays as it is today. Called from a Box, the banner and error would overlap, so a short note on the intended parent probably helps.

Order lines now render as "• qty × name". The comment is appended in parentheses only when it is not blank, so an empty comment never leaves a trailing "()". In Kotlin, `+ if (...) ... else ""` parses as concatenating the whole if-expression, which is what I want. I should still read it carefully or put it in a local so nobody misreads it. The alert subtitle keeps the same "bill" / "assistance" / else mapping, now switching on `type`. The headline shows `message`, which is probably the text a guest or the system attached.

The rest is mechanical: each lowercase colour becomes its capitalised twin with the same meaning. I'll check every branch, including the TabChip selected and unselected colours and the occupied and free card text colours, so no old name slips through. The header falls back to "Restaurant" when the tenant name is blank, and the layout of the header and tabs does not change.

Tests should pin down a few things. The order line format with and without a comment, including a whitespace-only comment. Notices showing the banner and the error together. Pressing "OK" calling onDismissBanner exactly once. Reservation cards reading "name · persons persoane · phone". An alert card showing its message with the right phrase for each type. A compose UI test on TableDayScreen should also confirm that a banner set while a table is open appears there too.